When an AI player has lost every one of its buildings, its attack turn should do nothing instead of failing. Today the attacker assumes the player still owns at least one building, so a match where the AI is reduced to nothing but is not yet defeated can break during that turn.

AiAttacker.attack() collects enemies and, when there is at least one, measures distances to enemy buildings from this player's first building. Its documentation says that building "must exist", but nothing guarantees that during a match. Once every building of the AI has been killed and the player is not yet marked defeated, the attack turn still runs and reaches for a first unit that isn't there, which probably throws.

The simplest fix is to widen the existing guard so the method also skips its work when player.getUnits() is empty, and to update the Javadoc to list that case among the "nothing happens" ones. I prefer that to a separate early return because it keeps every no-op case in one condition. The test should kill every building of the AI on the game thread, let a couple of frames pass so the deaths take effect, then call attack() and check that it returns normally, that the unit list is empty, and that isDefeated() is still false, so the test really covers the state where the guard matters.